The code that touches the match state and other lifecycle state holders uses opaque names: types like b0_2 and a0_2 with methods k, d and e. A reader cannot tell what they do. Call sites should read as the standard LiveData API so the state flow is clear.

In CardCoverLayout, both click paths cast the listener to a ResourceWrapper holding a DiscoverFragment. They then call matchState.k(MatchState.MATCH_LOADING) before requestMatch(). The field's declared type is changing to MutableLiveData across the project. DiscoverFragment's getters become getValue(), and HomeFragmentCallbacks observes it as LiveData. Because of that, k here has to become setValue, or this file stops compiling. The behaviour should stay the same: the same value is written, the write still comes before requestMatch, and the analytics event stays where it is. I considered postValue, but these handlers probably run on the main thread, and DiscoverFragment reads the state synchronously through getValue(). A deferred write could let requestMatch's result see a stale NORMAL and drop it.

Other call sites change with this one: appState, PermissionViewModel, the AgeViewModel and ResultConsumer states, and probably more that still need a look. A test should check that after a cover click the match state reads MATCH_LOADING before the request goes out.